When the system closes the upload screen while the camera is open and later rebuilds it, the photo taken does not come back correctly. A rebuilt screen should reuse the fragments it already has instead of stacking a fresh select step on top of them. The camera photo should still land on the rebuilt screen.

Today UploadActivity always creates a new UploadSelectFragment in onCreate and adds it to challengeFragmentContainer, with mBldSendData as its arguments. When the system recreates the activity, the fragment manager has already restored the fragments it had, so this adds a second select fragment over them. The restored UploadImageFragment, which is waiting for the camera result, probably ends up covered or out of order. I only add the fragment when savedInstanceState is null. setData still runs first either way, because the rest of the activity probably relies on mBldSendData too.

This works with the other changes. UploadImageFragment and UploadMyDiaryPhotoActivity save mCurrentPhotoPath and, when recreated, skip relaunching the picker. The test builds UploadMyDiaryPhotoActivity, starts the camera, recreates it and delivers RESULT_OK. It should pin down that the photo shows in recyclerView. A similar check for UploadActivity would confirm the container holds a single select fragment after recreate.